When no day has been picked, the main screen works out "today" as a yyyyMMdd key with its own date formatting. The repository already computes today's key for its own loads. Both places should use one shared definition so the screen's default day and the repository's notion of today cannot drift apart.

In Main2Activity, dayKey() falls back to today when datePicker.year is 0. It does this by formatting new Date() with SimpleDateFormat("yyyyMMdd", Locale.US). CalendarRepository has a private today() that produces the same string, and it passes that value to queries such as loadTodayEvents. So the yyyyMMdd format and locale live in two places. If either one changes its pattern or locale, the screen's default day and the repository's "today" entries would stop matching. I will make the repository's today() public with a short doc comment and have dayKey() call it through viewModel.dataManager cast to CalendarRepository. That cast is worth checking: it assumes dataManager really is a CalendarRepository, and other code probably already makes the same assumption, but I should confirm it. Once the activity no longer formats dates itself, the SimpleDateFormat and Date imports go. Locale stays, because the picked-day branch still uses String.format with Locale.US. A test should pin down that with no day picked, dayKey() equals repository.today(), and that a picked date still comes out zero-padded.